The view binding classes in several feature modules, including employee, expense and view_stock, look up their child views through a helper in the data layer's numbering package. This ties UI binding code to an unrelated domain utility. Anyone touching numbering logic can break every screen's bind step, and the feature modules have to pull in the data module just to find views. I want these binding classes to use the standard lookup from the AndroidX view binding library. Binding behaviour must not change: the same ids are required, in the same order, with the same failure when one is missing.

Right now each binding class's bind method walks a fixed list of resource ids. For each one it calls NumberingHelpers.findChildViewByIdRecursive on the root view. If the result is null, it stops checking the remaining ids, and viewId (or id, or missingId, depending on the file) records which id failed. In this shift detail dialog binding the result is sometimes cast to ImageView, Button, TextView, Group, Guideline or RecyclerView, and sometimes left as a plain View. The comments note that the cast happens before the null check, so a view of the wrong type under a required id throws ClassCastException. They also note that the first missing id stops all later lookups.

The problem is where the lookup comes from, not how it behaves. A helper in com.velsalia.mobile.data.domain.numbering has no business inside generated-style UI binding code. The AndroidX view binding artifact already provides this lookup, and these classes already implement androidx.viewbinding.ViewBinding, so that artifact is on each module's classpath. I still need to confirm that the version in use includes the ViewBindings helper class, since it probably arrived later than the interface.

I considered keeping a project-local helper and just moving it into a UI or common module. That would still leave a custom lookup that every binding depends on, and it would need its own tests. Calling ViewBindings.findChildViewById is a one-for-one substitution at each call site. The signature matches: a root view, an int id, and a generic return. The typed assignments in the expense bindings, such as FloatingActionButton fab = ..., therefore keep compiling without casts, and the explicit casts here stay as they are. I change only the call target. The order of checks, the ids, the casts, and the break-to-missingId structure stay exactly as they are, so the error path is untouched.

The edge case I care about most is how deep the search goes. The comment says the lookup searches the whole subtree, not only direct children, and it also matters whether the root itself is considered. I believe the library version looks through the root's children and their descendants rather than matching the root view. That needs a look against the old helper. If any layout here puts one of these required ids on the root view itself, bind would start failing. I'll also confirm that no layout relies on a matching id appearing in more than one nested place, where the two lookups might return different views. The ClassCastException behaviour for a wrongly typed view does not depend on the helper, so it stays.

The same swap has to happen in every binding class that imports NumberingHelpers. That covers FragmentExpenseHistoryListBinding, FragmentExpenseHistoryListPortListBinding, ActivityViewStockBinding and the remaining ones in other modules. Each one gains the androidx.viewbinding.ViewBindings import and loses the numbering import. Afterwards I should check whether any of these modules still needs its dependency on the data module for other reasons. If none do, that dependency can probably go. Whether findChildViewByIdRecursive has callers outside binding code also needs checking before anyone considers deleting it.

A test should inflate each affected layout and call bind, asserting it succeeds and that stored fields such as recyclerView, fab and totalText are the expected nested views. A second case should remove a required id, including a Group or Guideline id that nothing reads, and assert that bind throws and reports that id. A third should put a view of the wrong type under a cast id and assert ClassCastException. That pins down that the library lookup reaches nested views the same way the old helper did.